On a tablet, when I open a note and play a video locally from the play-or-never-mind dialog, the first clip opens fine. Choosing "play locally" for a second clip in the same note does not open the player. The app should open every clip chosen this way, not just the first one.

In MarkersActivity, the click handler for play_locally dismisses the dialog. Then, when NovoPresenterActivity.bTablet is true, it unregisters screenReceiver and wifiReceiver and sets them to null. The comment says this path expects both receivers to still be registered. On a second click they are already null, so unregisterReceiver probably fails before the video activity is started. I will make the unregistering depend on screenReceiver not being null and update the comment to say later runs find them already null. Checking screenReceiver alone is enough because both fields are cleared together in that block. I prefer this to catching the exception because it says what the code expects and leaves the rest of the handler as it is.

The test belongs in TabletLauncherTest. It creates a note from the notes tab and builds the MarkersActivity from the started intent. Then, for two clip paths, it calls showPlayOrNeverMindDialog, clicks play_locally, and asserts an activity was started each time. It ends by destroying the activity.